On the company invoices screen, if the invoice lookup returns a response that cannot be parsed as JSON, the progress dialog stays up and the phone field stays locked. The user is stuck until they leave the screen. After a parse failure, the screen should become usable again so the user can retry.

Right now the phone field is disabled and the progress dialog is shown before getInovoice is called. The comment there already admits that every failure path re-enables the field except a successful answer, an invalid key and a JSONException. The catch for JSONException in the response listener only prints the stack trace. So a malformed or unexpected body leaves the dialog spinning and the field locked for good. Of those three exceptions, the parse failure is the one that is clearly an error and should recover like the other failure paths.

I will make the catch do what the other failure paths do: call progressDialog.HideProgressDialog() and then phone.setEnabled(true). I am not adding any message, so this stays a minimal recovery. I also need to update the comment so it lists only the successful answer and the invalid key as the paths that keep the field locked.

I should still check one case. If the exception is thrown after the success branch has already hidden the dialog, HideProgressDialog will run a second time, and that probably needs to be harmless. A test should feed a non-JSON response and assert that the dialog is gone and the phone field is enabled.